Two things go wrong when the bridge WebView client handles URLs. First, when the web page opens an ordinary http or https link, the login tokens are attached as headers no matter where the link points, and the client does not clearly report that it handled the load. Tokens should only travel over https to the app's own sites. Second, a page return message whose payload holds a bare "%", such as "50%", breaks URL decoding instead of reaching its callback. Both need fixing, with tests.

Today, when `WebAPI.openWithWebView(url)` is true, `shouldOverrideUrlLoading` adds the auth token, access token and appid headers whenever the access token is non-empty, then calls `loadUrl`. It does not return at that point, so execution carries on into the cache settings, decoding and routing meant for bridge URLs. The existing test only checks the loaded URL and headers and ignores the return value. I want the header decision to require an https scheme and a known app host, through a host check in `WebAPI` next to `openWithWebView`. I also want the method to return true right after loading the link. Links to other hosts, and plain http links to our own host, should still load, but with an empty header map. The test should cover both cases, assert the true return, and assert the headers are empty.

The decode step calls `URLDecoder.decode(url, "UTF-8")` but catches only `UnsupportedEncodingException`. A payload like "yy://return/fn/50%" has an incomplete escape, so `decode` throws `IllegalArgumentException`. I'll catch that too and keep the undecoded URL, which should let "50%" reach the callback unchanged. `onJSCallback` now removes the callback it invokes, so the test registers "fn" again before sending the second return message. It then checks that the last value received is "50%".